The Velocity console sender's methods carry names that don't match their behavior. The one that throws "unsupported" is called sendMessage, and the one that actually prints text to the console is called add. Callers that expect to message the console get an exception instead. The console sender should expose command dispatch, permission checks and message sending under names that say what each one does.

Right now VelocityConsoleSender implements MessageSender4 with three mislabeled overrides. sendMessage(String) throws UnsupportedOperationException with a decrypted message. exists(String) returns source.hasPermission. add(String) wraps the text in Component.text and sends it to source. So code that calls sendMessage on a console sender crashes, and the permission check reads as an existence test. I'm renaming the overrides so each name matches its body. The throwing one becomes dispatchCommand, the permission one becomes hasPermission, and the Component-sending one becomes sendMessage. The bodies stay as they are.

Because these are @Override methods, MessageSender4 has to declare the same names. Other implementers and every caller of exists/add/sendMessage probably need the same renames, and I still need to look at each. The related renames elsewhere, such as ChannelHandler and nLoginVelocity, fit this naming cleanup. A test should check three things. sendMessage delivers the text to the source. hasPermission returns whatever source.hasPermission returns. dispatchCommand still throws UnsupportedOperationException.